On the H100 Wi-Fi list screen, the button meant to open the system Wi-Fi picker (so the user can join the H100's network) does not work as intended, because it references the picker action on the wrong class. Tapping it should reliably open Android's Wi-Fi network picker.

The click listener on the H100 Wi-Fi list fragment builds an Intent from Settings.ACTION_PICK_WIFI_NETWORK and starts it. As far as I know, the Wi-Fi network picker action is published as a constant on WifiManager, not on Settings. Settings offers ACTION_WIFI_SETTINGS for the general Wi-Fi page. So the current reference probably fails to resolve at build time, or at best relies on something the platform does not guarantee. The fix is to take the action from WifiManager.ACTION_PICK_WIFI_NETWORK, which gives the system Wi-Fi page the comment describes.

I could switch to Settings.ACTION_WIFI_SETTINGS instead. That opens the full settings page rather than a focused picker, and the intent here is simply to pick and join the H100 network, so I keep the picker. The Settings import becomes unused and goes, and the WifiManager import comes in. Devices where nothing handles the intent would still throw from startActivity, and that still needs a look separately. A test should check that tapping the button starts an intent whose action equals the WifiManager picker constant.